The PIN confirmation screen still refers to helper and utility classes that the rest of the app has moved away from. It uses the old pay helper type and locator accessor, the old alert dialog factory name, and the old utility class for screen tracking. Sibling screens, including PIN authentication, the agreement callback and SMS confirmation, now use the consolidated app helper, a single dialog factory and a shared prefs/tracking utility. This screen should follow the same APIs so the module builds consistently, with no change to what the user sees or how authentication behaves.

Today ConfirmPinInputFragment imports pay.PayHelper and util.AppUtils. It gets its helper from PayServiceLocator.getHelper(), shows the mismatch alert through AlertDialogFragment.createWithCallback with request code 100, and tracks the screen in onResume via AppUtils.trackScreen. The related screens are moving to app.client.AppHelper, PayServiceLocator.getAppHelper(), AlertDialogFragment.newInstance overloads, and ui.bankaccount.PrefsUtil. This fragment has to match them, because the older names are probably going away, so it must move even though its logic is fine.

The change is mostly a rename. I keep the local variable name payHelper and switch only its type to AppHelper, sourced from getAppHelper(). The privateKey lookup from default shared preferences, the backEnabled toggle and the payAuthenticator.execute call stay as they are. Both mismatch paths, the validation exception and the plain inequality, call newInstance(100, this, message). That keeps the request code and the target fragment, so the DialogInterface callback on this fragment still receives code 100. I need to check that the three-argument newInstance overload really takes (int, Fragment, String) and sets the target, and does not pick the error-dialog variant that the agreement callback uses with getTargetFragment(). Screen tracking keeps the same arguments: AdobeAnalyticsTracker.create(getContext()), the activity, and the skip-button string. I need to confirm that PrefsUtil.trackScreen has that signature.

Other callers of the old names still need a sweep before anything is deleted. A test should check three things: the confirmation dialog with code 100 appears on both a validation failure and a mismatch, matching PINs call the authenticator with back navigation disabled, and onResume reports the screen once.